The stats test in AQjmsTest fills the queue by inserting raw rows through a plain JDBC connection, with only a msgid column. Now that sessions can create producers, the test should enqueue real text messages through the JMS API. That way the depth statistics are checked against messages that are actually well-formed.

Right now the test creates a queue, starts it, and runs three raw INSERTs of a one-byte msgid into USER.name through the side JDBC connection `db`. Then it expects queryStats with EXACT_FULL to report a depth of 3. Those rows carry none of the other columns a producer fills, such as enq_time, priority, header and payload. So the test depends on the table accepting half-empty rows, and it skips the real enqueue path. With AQjmsProducer available, I'll call sess.createProducer(queue) and send three text messages, "m0" to "m2". That needs the javax.jms.MessageProducer import.

The producer inserts in the session's transaction, and only a non-transacted session commits at once. The session in this test is probably transacted, so I'll call sess.commit() after the sends. That makes the rows visible before querying the stats. The test should still pin a depth of exactly 3. The other stats assertions further down need a look to confirm they still hold for produced messages.